When a user opens the dashboard management screen, drags hidden tiles up into the visible section and goes back, the dashboard does not reliably show those tiles in the places where they were dropped. The same applies to reordering them again afterwards. Users expect the dashboard to match the order they arranged on the management screen, including tiles they have just unhidden. The dashboard should follow that arrangement every time, and a test should cover the whole journey: unhiding tiles, returning, and reordering them again.

Right now `getActiveAndEligibleWidgets` removes ineligible widgets from `activeWidgetList` and returns the rest in list order. Its comment treats that order as the user's saved order from the management screen. That assumption probably fails for tiles that were hidden until now. A tile unhidden by a drag likely lands in the active list at a position that has nothing to do with where it was dropped, perhaps at the end. The position the user picked seems to be recorded as the `widgetOrder` that `DashBoardWidgets` holds for that name. I still need to confirm how the management screen writes it.

My fix is to sort the eligible widgets by `DashBoardWidgets.fromString(name).widgetOrder` after the filter. I'm choosing this over rewriting the list on every move. The order value is already there per widget, so one sort makes the dashboard honour it whatever the list order happens to be. Kotlin's `sortedWith` is stable, so widgets with equal orders keep their relative list order and ties behave as they do today. I need to check what `fromString` returns for a name it does not recognise, and whether that value's `widgetOrder` puts unknown widgets somewhere sensible.

The current test only moves "Verify your identity" down past "Payments to approve" among tiles that are already visible. That path probably worked anyway, so the test never hit the unhide case. I'll rewrite it around a private `drag` helper. The helper scrolls the summary list until the "N hidden tiles" row appears and asserts the count in that row. It then taps `fab_settings` to open `DashboardManagementActivity` and pauses the dashboard. Each drag is given as a from/to pair: the helper calls `onItemMoved(at, at - 1)` step by step upwards, then `onItemDragEnd` on the target. After that it presses back, waits until the screen is finishing and resumes the dashboard. Finally it scrolls back to the top, waits for "Bank accounts", and then scrolls down collecting the text of every row until the hidden-tiles row shows.

Collecting text across scrolls matters. Once tiles are unhidden, the ones I care about may not all be on screen together, so an index comparison on a single screen's text could give false results. One caveat: the same row can appear twice in the collected text if it is rendered in more than one scroll step. `indexOf` takes the first occurrence, so the order check still reads the earliest appearance of each tile.

The test has two stages. First, with "5" hidden tiles, "Budgets" is dragged from position 4 up to 1, then "Net wealth" from 5 up to 2. I assert that "December budgets" appears and comes before "Net position". Second, the hidden count should now be "3". Dragging from 2 up to 1 puts "Net wealth" above "Budgets", and I assert the reverse order. Each assertion also checks that the first tile is present, so a missing tile cannot pass just because `indexOf` returns -1.

I also need to check a few things. Other callers of `getActiveAndEligibleWidgets` may rely on the old unsorted order. The widget names the test uses must map through `fromString` to the dashboard titles I look for. The `performPause`/`performResume` reflection calls are unchanged from the old test, so they should still drive the lifecycle correctly.